Several binding classes, including GridAccountItemBinding, call a TextBindingAdapter helper for setting text and an icon on text views. We want them to use the data binding library's own TextViewBindingAdapter instead, so each binding class relies on the standard library adapter rather than a separate helper.

GridAccountItemBinding, when the 0x5L dirty bits are set, calls TextBindingAdapter.setDrawable on mboundView0 with accountIcon and TextBindingAdapter.setText with accountNameString. The library's TextViewBindingAdapter in android.databinding.adapters has setText, and for the icon I pick setDrawableTop. That probably matches where setDrawable placed the icon, but I still need to check what setDrawable did with its drawable before relying on that. I import the library class explicitly and leave the arguments and the dirty-flag check as they are.

The same swap applies across the other binding classes: RiskLevelResultActBinding, PaymentResultActBinding, RealnameViewActBinding, InviteActBinding, and the item bindings. Comments that name the old adapter or its setDrawable method, such as the ones in RiskLevelResultActBinding and RealnameViewActBinding, should name TextViewBindingAdapter or setDrawableTop instead. I still need to look at how the library setText handles a null value, since several callers pass null. A test should inflate the grid item, bind an icon and a name, and check both that the top compound drawable is the icon and that the text is the name.